The seek bar sync code in the course explanation player is hard to follow. In surfaceCreated the media duration sits in a variable called newpostsize and the bar's maximum in one called total. In the playback update path the maximum is called nowt. Anyone checking the progress arithmetic is misled. The wanted result is the same behaviour with names that say what each value is.

In surfaceCreated, when a saved position is being resumed, the code reads mediaPlayer.getDuration() into newpostsize and seekbar.getMax() into total. It then sets progress to postSize times total divided by newpostsize. The maths is right, but "total" here is the bar's maximum, not the duration. The periodic update code uses total for the duration, so the same word means two things within a short stretch of the file. That update code also stores the bar maximum as nowt, which tells a reader nothing. I rename so that total is always the duration and max is always the bar's maximum, in both places. The expressions stay the same: postSize * max / total and max * ms / total. The arithmetic, order of operations and integer division are unchanged.

This is a pure rename with no change in behaviour. In surfaceCreated, getDuration() is still called before the PlayMovie start, just as before. Any divide-by-zero risk there, if the duration is still zero, stays as it is. Beyond checking that it compiles, the useful test is that seek bar progress matches the old values for a resumed position and during normal playback.